In HMPlayActivityStrategy, the field that holds the local playback handle is named startLocalPlayback, the same as the method that sets it. Reading stopLocalPlayback() and getLocalPlaybackpostion(), it looks like the method is being passed, not a stored handle. The field should get a name that says it is the handle, with no change in behaviour.

Right now startLocalPlayback(path) stores the int that MainApp.getJni().startLocalPlayback returns in a package-private field, also called startLocalPlayback and initialised to 0. stopLocalPlayback() and getLocalPlaybackpostion() pass that field back to the JNI. Java allows a field and a method to share a name, so this compiles, but a reader has to stop and work out which one is meant. The comment above the assignment already calls the value a handle, so I rename the field to localPlaybackHandle, alongside mVideoHandleInner. I keep its default of 0 and its package-private access, and update the assignment and both call sites.

The same cleanup is happening elsewhere: vague locals in PlayActivity and HKPlayActivityStrategy get clearer names. Because the field is package-private, any other class in the package that reads it by its old name would stop compiling, so I still need to search for other uses. No test is needed beyond a clean build. Playback calls should pass the same handle as before.